When a signed-out user cancels the login prompt, the gallery shows a "please log in" dialog. This dialog, and the others the app shows, are never reported to the activity and dialog lifecycle tracker we rely on, so that tracking misses them. The gallery code, and other screens, also use lambda listeners, which probably fit poorly with our build setup. Every shown dialog should reach the tracker, and the login, cancel and back-out behaviour must stay as it is.

In `onCancelLogin`, the gallery builds an `AlertDialog` with the `gallery_login` message. The positive button is a lambda that calls `openLoginDialogIfLoggedOut()`. The negative button uses `GalleryActivityCancelListener`. An on-cancel lambda calls `finish()`. Then it calls `dialog.show()`. Nothing tells the `MXActivityLifeCycle` tracker that this dialog now exists, so it stays invisible there. The same gap is in `StepPortalFragment`, `GuideCreateActivity`, `CommentsActivity` and `GuideIntroActivity`, including the error dialogs from `Api.getErrorDialog(...)`.

Right after each `show()`, I call the two after-returning hooks on `MXActivityLifeCycle.aspectOf()` and pass the same dialog instance. Their names are unclear, but they are the tracker's entry points. Calling them directly, at each site, makes sure every shown dialog is reported, whether or not any automatic hook would reach that call. The call has to come after `show()`, because the hooks describe a dialog that is already showing. For error dialogs I keep the result of `getErrorDialog` in a local `Dialog` so I can show it and then pass it to both hooks. While I am here, I turn the lambdas into anonymous `DialogInterface.OnClickListener`, `OnCancelListener` and `View.OnClickListener` classes, because lambdas probably sit badly with the build. Where a lambda used `this` as a `Context`, it becomes the outer reference, such as `GuideCreateActivity.this`.

A test should check three things. Cancelling login shows the gallery dialog and reports it to both hooks exactly once. The positive button still opens the login dialog. Cancelling the dialog still finishes the activity. The error paths in comments and guide creation should report their dialogs in the same way.